The doctor appointment list can crash when a doctor has no consultation fee, because a missing fee value is compared as text without a null check. Also, each time new appointment data is loaded, degree and speciality details from earlier loads build up and stay. A missing fee should simply hide the fee. Each load should show only the current doctors' degrees and specialities.

In the bind logic of DoctorsAppointmentAdapter, the fee block calls equals on mDocConsultFeesList.get(position) to hide empty or "0" fees. A null entry throws there. The experience check nearby already guards against null, so I'll use the same pattern and test for null first. A null fee then counts as not present, and the fee view is hidden just as for an empty or "0" fee. The dash rule still holds: it shows only when both experience and fee are shown, because this block still runs after the experience block.

The second problem is in extractData. It fills mDocDegreeHashmap and mDocSpecialityHashmap for each doctor but never empties them. Any entry not overwritten by a later load stays in the maps. Clearing both maps at the start of the non-null branch makes the maps match the current response. A null response still leaves them as they were. The other per-doctor lists are probably filled in the same method and should be checked for the same build-up. Tests should bind a row with a null fee, and call extractData twice with different doctors to check that no old entries remain.